The navigation direction classes for the intercom screens point their action ids at R.NavIds, for example R.NavIds.action_intercomsMainFragment_to_shareAccessFragment. Action ids declared in the navigation graph are expected as R.id entries, so these references probably do not resolve, and navigation from the intercoms main screen and the intercom keys screen breaks. Every direction in these classes, action-only or argument-carrying, should refer to its action by the standard R.id name, so the app builds and each navigation action reaches its intended destination.

At present IntercomsMainFragmentDirections builds its action-only directions, such as actionIntercomsMainFragmentToTemporaryAccessFragment, IntercomKeysMainFragment, EntryByFaceMainFragment and ChooseBleIntercomFragment, by passing R.NavIds.<action> to ActionOnlyNavDirections. The argument-carrying direction for the personal intercoms screen also returns R.NavIds.action_intercomsMainFragment_to_personalIntercomsFragment from getActionId. IntercomKeysMainFragmentDirections does the same for the keys list action. Action ids from a navigation graph normally sit under R.id. I still need to check whether R.NavIds exists anywhere in the project. If it does not, these classes do not compile. If it does, its values probably do not match the ids the NavController looks up.

The fix is to point each reference at R.id and keep the action names unchanged. Keeping a separate NavIds holder and filling it with values copied from R.id would be the alternative, but it duplicates generated constants and can drift from the graph. The direction classes should just use what the graph already generates. Comments, method names and return types stay as they are; only the id source changes. I will search the project for any other use of R.NavIds, since other direction classes probably have the same problem. I also need to confirm that each action name, such as action_intercomKeysMainFragment_to_keysListFragment, is actually declared in the navigation graph XML.

A test should pin down that each factory method's getActionId equals the matching R.id constant. That covers both the action-only directions and the personal-intercoms class. An instrumented navigation test would also help, confirming that navigating with each direction from the intercoms main screen reaches the expected destination without an unknown-action error.